In ChatFragment's file-chooser result handling, the result code is compared against a bare -1, and a comment is needed to explain that this means "OK". The check should use the framework's named success constant so it reads clearly and stays correct without that note.

Right now onActivityResult handles request code 0, which is the code onShowFileChooser passes. It checks uploadCallback first, then uploadCallbackMulti. In both branches it reads intent.getData() only when the intent is non-null and resultCode equals -1. The comment above says -1 is Activity.RESULT_OK. The behaviour is right, but the magic number relies on that comment, and a reader could easily mistake -1 for an error or cancel code.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. That constant's value is -1, so behaviour does not change. I'll also cut the comment down so it only explains request code 0 and the callback order. A local constant is not worth it, since the framework already names this value. The request code 0 stays literal because it pairs with onShowFileChooser and that call is not changing here. A test should check that RESULT_OK with data delivers the Uri, and that a cancelled result or null intent leaves u null, in both callback paths.